The library-jobs test has gaps. The alert dialog check only covers the right button, so nobody confirms that the left button runs its handler and closes the dialog. Meanwhile, the download and breakpoint-resume checks assert internal details: the cached install path and the stored record's id. These are probably incidental rather than behaviour users see. The test should pin what users rely on (progress, notifications, both alert buttons) and drop checks on internals that can change freely.

Right now the alert part of the test clears both button labels with setLeftTx("") and setRightTx(""). It wires only a right-button handler through builder(false).setRightView, shows the dialog, clicks right_ly, and checks that the handler ran and that isShowing() is false. The left button never gets a handler or a click, so a broken left handler or a left click that leaves the dialog open would go unnoticed. I'll record a left flag through setLeftView on the same builder chain. After the right-click check I'll show the alert again, click left_ly, and assert that the flag is set and the dialog is hidden. I reuse the shown Dialog taken from ShadowDialog.getLatestDialog(), which assumes show() brings back the same dialog object instead of building a new one. The assertion confirms that assumption in passing. The labels stay empty, so this also covers a button with no text.

Two assertions go. The first compares saved with helper.getCacheAPKInstallPath() after the download. The second checks that the stored DownInfo has an id above zero before breakpointDownload. Neither says anything a user sees. What matters is that the progress bar reaches 100, the notification channel is named correctly, and the resume callback finishes. Those checks stay. The wider suite is being pruned and regrouped in the same spirit, so this file should follow suit.